The message list's retry/error card pulls its border colour out of the theme by casting `theme.borders.divider` to `ColorHolder` and reading `.color`. The theme's colour fields should be usable directly, without callers unwrapping a holder wrapper, so theme access stays simple.

In MessageListContent the retry box draws a border with width 1, using `((ColorHolder) theme.borders.divider).color` as the colour and the given shape. It also uses `theme.surfaces.card` as the background and the `onRetry` click handler. The cast exists only because the divider field is typed loosely. Elsewhere the theme colours are moving to plain values: ChatScreens stops importing `ColorHolder` and `ThemeRef`, and reads `colors.highlight.color` for the selected background. So the holder indirection here should go too. I plan to pass `theme.borders.divider` straight into the border call. Nothing else in this call changes: the card background, the interaction source fallback, and the remembered `ThemedContentLambda`.

This depends on `borders.divider` now being declared as the colour value the border overload expects. I still need to confirm that in the theme type, and check any other `ColorHolder` casts on it. A rendering or snapshot test should pin down that the retry card's border still uses the divider colour.